The project does not compile. Several source files, including this contact-update broadcast receiver, refer to the nested role enum as `UserRole$UserType`, with a dollar sign. They import it under that name and compare user types against it. Java source cannot name a nested type that way, so these files fail to build, and the build failure blocks all work on the app. The wanted outcome is that every reference to the user-type enum, and to any similar nested type, compiles. The role checks for teacher, parent (patriarch) and student must behave exactly as they do now.

This receiver takes the first digit of the userId as an int `userType`. It compares that digit against the student, teacher and patriarch codes to decide three things: whether to fetch a `Student` or a `UserInfo`, whether a missing teacher or parent is removed from every cached class list in `chatRoom.contactsMap`, and whether a missing student is removed. Every one of those comparisons goes through `UserRole$UserType`, which is a binary-style name for the nested enum. javac does not accept it in source, and the import `com.welnotra.data.UserRole$UserType` fails to resolve as well. The fix is to import the outer class `UserRole` and write `UserRole.UserType.student` and the others in qualified form.

I could instead import the nested type directly as `com.welnotra.data.UserRole.UserType` and keep bare `UserType` in the code. I prefer the qualified form because the same broken pattern shows up in `UserInfo`, `SendChatBusinessModule`, `LoadingActivity` and `ChatBubbleView`. One of those files already imports `UserRole`, and using one convention everywhere keeps the edit mechanical and easy to review. `LoadingActivity` has the same problem with `SchoolMastersData$SchoolMaster`, so I'm fixing that one too. In `UserInfo` the extra import just goes away, because `UserRole` is already imported. After these edits I still need to search the rest of the project for any other `$` type references.

Behaviour must not move at all. That covers the teacher break that ends the search after the first match in each class list, the parent being removed from every match, and the student branch. The change only touches names, so the enum constants and `getCode()` values stay the same. The real check is that the project builds. A useful test runs this receiver with a userId whose first digit is the teacher code and another with the patriarch code, neither present in the DB, and confirms the teacher entry leaves each list once and the parent entries leave every list.